The countdown's blink behaviour is hard to follow. It is driven by a screen field called `busy`, but that field only tracks whether the timer text is visible on the current tick. Rename it so the blinking logic reads as what it does, with no change in behaviour.

In the countdown's tick handler, once millisecondsLeft drops below screen.alertTime, it applies R.style.blinkText to the timer text. It then shows or hides the text depending on screen.busy and flips that flag, so the timer appears and disappears on alternate ticks. The flag does nothing else in the shown code. "busy" suggests some work-in-progress guard, which misleads anyone reading the fragment or the timer. I'll rename the public field in ChallengeFragment to blinkVisible and update every read and write in the tick handler, including the comment that mentions it.

Because the field is public, I still need to check other classes for any reference to busy. While in the fragment I'll also give opaque locals clearer names: the letter array a, the loop index i1, tmp and rand1. This is purely naming, so ticks, visibility and formatting must behave exactly as before. The only check needed is that the project compiles and the timer still blinks below alertTime.